The third version of the SMS validation step, RegisterationSMSValidationActivity, cannot finish a registration. Its presenter for the account server only verifies an OTP. It cannot ask for a new code by SMS, ask for the code by phone call, or send the code the user typed. Without these, a user on that screen cannot resend the code, choose a call, or get the account password back from the server. The screen needs all three requests, with their results and errors delivered to it on the main thread and a progress indicator while the typed code is being checked.

Today ImosConfigPresenter handles only the OTP verification. It subscribes on the io scheduler, observes on the main thread, keeps the subscription in `requests`, and reports to `verifyListener`, passing HTTP errors through `refusal`. The third SMS screen is about to be injected with this presenter as `imosPresenter`, together with an `AuthPresenter` for the device id. That screen expects three listener contracts: RegisterUserListener, RegisterUserCallListener and SendAuthListener. Each reports a SendAuthCodeResponseBean or a Throwable. The older screen reaches these calls through common.ImosClient, so I reuse that client rather than adding new endpoints.

I mirror the existing OTP pattern. Each contract gets a single listener slot that its add method replaces. `registerUser` wraps the blocking `sendAuthCode(msisdn)` in a Single.fromCallable so it runs on io. `registerUserByCall` first runs `ivrEndpoint.triggerIvr(msisdn)` and then maps to the same number request, because the server's answer to that request serves as the answer for the call. Because subscribeOn is io, the blocking map also stays off the main thread. `sendAuthCode(msisdn, code)` calls `showProgress` before it subscribes and `hideProgress` in doFinally, so the indicator closes on both success and error. The countryCode parameters exist for the screen's call sites, and the client calls here do not take them. Every subscription goes into `requests`, so it is probably disposed together with the OTP one.

Tests should check several things. registerUser reaches the client with the msisdn and delivers the bean to onRegisterUserResponse. registerUserByCall triggers the IVR before the number request, and an IVR failure reaches onRegisterUserCallError without any number request being made. sendAuthCode shows progress, then hides it exactly once on success and once on failure, and routes to onSendAuthResponse or onSendAuthError. Calls made with no listener attached must not crash.